In the help center screen, the field that holds the server's total from each help list response is called as if it counted pages, but it actually holds an item total and is compared against the number of loaded rows. The name should say what the value really is, so readers of the paging logic aren't misled.

Right now `totalPages` is assigned from `helpListResponse.page.total` on every response. In `onLoadMore` it gates further loading by checking that it is non-zero and greater than `adapter.items.size()`. That comparison only makes sense if the value is a count of items, since it's set against rows already shown, not against `page`. Even the doc comment has to warn that it isn't really a page count. That's a sign the name is wrong. Renaming to `totalItems` and rewording the comment as the server total of items fixes the mismatch without touching behaviour. The alternative, converting the comparison to pages, would change the paging logic, and that isn't what's wanted.

Behaviour stays identical: same assignment, same non-zero guard, same greater-than check. The field is public, so I still need to look for references from other classes before renaming; those would need updating too. No new test is really needed, but an existing pagination test should still pass unchanged.